When a player registers, or logs in with two-factor, through the configuration-phase dialog, the join afterwards treats it as a plain password login. A new registrant sees "Logged in. Welcome back" instead of the registration welcome. Listeners never receive the registration event, and a 2FA login is reported as a password login. The chat path already gets this right, so API consumers see different events depending on the UI. The dialog path should send the registration message and fire the registration event before the authentication event. It should report 2FA logins with the 2FA method.

Separately, a Bedrock player who logs in by form and then needs 2FA should get the 2FA form as well.

In the join handling, PlayerLifecycleListener sets the method to SESSION when a session is resumed. Otherwise it always sets PASSWORD and sends "auth.login-success". Then it builds an AccountSnapshot and fires PlayerAuthenticatedEvent. The config-phase coordinator finishes with ConfigOutcome.ok(account), which carries an empty reason. So by the time the grant reaches the join, nothing says whether the dialog did a registration or a 2FA login. That lost information is the cause.

The fix is to carry the outcome's reason through. The coordinator passes "registered" or "2fa" into ConfigOutcome.ok, and ConfigureAuthListener hands outcome.reason() into grantPreAuth, so it is stored on the PreAuthGrant. The join then reads grant.reason(). For "2fa" it picks PASSWORD_2FA. For "registered" it sends "auth.register-success" and fires PlayerRegisteredEvent with the same snapshot, just before PlayerAuthenticatedEvent, matching the chat path's order. I'd rather reuse the existing reason string on the outcome than add new booleans to the grant. The grant constructor already takes several flags, and the reason field already exists on ConfigOutcome. Grants from other paths carry "", so they keep the plain PASSWORD behaviour. The session-resumed branch is checked first and is left alone.

For the Bedrock follow-up, the coordinator needs to open the 2FA form after a form login. Right now openBedrockForm is a private instance method. I'll make it public static, since it only uses the ctx, player and session it is given, and the coordinator can then call it directly.

Tests should record events and pin down two things. A dialog registration shows "Registered and logged in. Welcome, Alice!" and yields exactly registered:Alice followed by authenticated:PASSWORD. A later dialog login with a TOTP code yields only authenticated:PASSWORD_2FA.